When a HostIncomeDate is passed through a Parcel, for example between activities or across a configuration change, its date is lost. Only the month and enable flags come back. The restored object should carry the same date it was written with. Otherwise any screen that depends on it shows or queries the wrong period.

Right now writeToParcel writes two bytes, isMonth and then isEnable, and the Parcel constructor reads exactly those two back in the same order. The mDate field is never written, so after unparceling it is whatever the constructor leaves it as, probably null. That is why the date disappears. The doc comments even state that the reader expects only these two bytes, so they need updating too.

I'll append the date after the two flags on the write side and read it back last in the constructor, so the order stays month, enable, date. Date is Serializable, so writeSerializable and readSerializable with a cast handle it directly and also handle a null date without extra branching. Writing the millis as a long would be smaller, but it needs a sentinel for null. A test should round-trip an instance with a set date and with a null date and check that all three fields match.